The cover edit screen lets me change the family book's name, but the change does not stick. On save, only the author and time reach the server and the preview. The book name sent is the one the screen was opened with, so my edit is lost. I want a saved name to persist and to appear on the cover right away, the same as author and time do.

On save, EditCoverActivity calls mPresenter.setJiazuPedigreeEditor with the trimmed author, the yyyy-MM-dd time and mJiazuName. mJiazuName is the name the screen received at launch. Whatever the user types into tvBookName is ignored. When the request succeeds, the result intent carries only "name" (the author) and "time", with result code 10091. So the preview has no way to learn a new name either. The fix is to read tvBookName, trimmed like the author, and pass it to the presenter instead of mJiazuName. I don't keep mJiazuName as a fallback, because the field is what the user sees and means to save. I also add a "bookName" extra to the result. I keep the existing "name" key for the author, because the caller already reads it that way.

The preview's result handler in FamilyBookPreViewActivity has to change too. It must take "bookName" into its own mJiazuName and push it into the adapter so the cover page shows it. A test should edit the name on the cover screen and save. It should then feed the result back and check that the cover's community-name view shows the new name. It should also check the name is still there after the book is reopened.